When a network table frame lists more than one multisystem client, only the first client ID is kept. Slots two through eight stay at their old values, even though the client count is updated. A received net table should keep every multisystem client it lists, so the stored table matches what the network reported.

Right now `receiveNetTable` copies `numMultisystemClients` from the `NmpNetTable` frame. It then sets only `MultisystemClientId1` from `multisystemClientIds[0]`. The other client slots never get written, so a table reporting two clients still shows only one ID. The fix is to write `MultisystemClientId2` through `MultisystemClientId8` from indices 1 to 7 in the same way, wrapping each in `BRedDeviceId.make`.

I could loop only up to `numMultisystemClients`. But that would leave stale IDs in the unused slots, so copying all eight keeps the table a full mirror of the frame. This means the frame's array needs at least eight entries. Otherwise the extra reads throw `ArrayIndexOutOfBoundsException` after the earlier fields are already set. I'll update the comment to say so, and `NmpNetTable` probably still needs a check that it always allocates eight. A test should build a frame with two clients, 0x302 and 0x303, and assert that both IDs come through in slots one and two.